The lower-right corner lookups call GetCornerWithGDALDataset with (double) casts on GetRasterXSize() and GetRasterYSize(), where the integer results widen to double on their own. The casts add noise. Across the code base there are other small leftovers of the same kind: throwaway locals and unused objects. The code should read cleanly and behave exactly as it does now.

In CropRasterDomain the reference extent's lower-right corner comes from GetCornerWithGDALDataset(referenceDataset, (double)GetRasterXSize(), (double)GetRasterYSize()). The upper-left call already passes 0.0d literals. The two sizes are probably ints, and the method probably takes doubles, as the existing casts suggest. If so, Java widens them implicitly, so the casts can go without changing the value. Widening an int to a double is exact, so the crop window coordinates come out identical. I will confirm that GetCornerWithGDALDataset has no overload taking integer parameters, because such an overload would change which method is called.

SWIR4L4JFrame has the same cast pattern for the L3 and L4 lower-right corners, so I will clean those together. While I'm there I will also inline single-use locals such as the logo instance and the Runtime for gc, and drop the unused SpatialReference imports and instances. A test should check that the debug crop-window values printed for a reference raster do not change.